Several things in this fund-pool account class misbehave. The general update statement writes the FLAG column, so a routine edit of an account can overwrite its flag when it should leave it alone. Loading a list of accounts overwrites the calling object's own account number. The paged query returns every remaining row instead of stopping at one page. The ORDER BY clause is appended based on the wrong list, so sorting can be dropped or produce broken SQL. Updates, lists, paging and sorting should all behave as callers expect.

The update builder concatenates each column into the SET clause, FLAG included, so any update sends whatever FLAG the object holds. I take FLAG out of that statement so a general update no longer touches it. Whatever path is meant to change the flag is elsewhere and still needs a look. In both list loaders, the plain query walking the `Map` rows and the `ResultSet` paging loop, `ACCOUNT` is assigned without a declaration. That writes to the instance field of the object running the query, which is probably the caller's account. I declare a local `long ACCOUNT` in each loop so the value lives only for the row being built, and the setter calls that use it need no change.

In the paged method, `index` is reset to 0 before the loop, but `while (rs.next())` never checks it, so every row after the start position ends up in `alResult`. I bound the loop with `index < pageSize` and increment `index` after each add. The check goes before `rs.next()` so the cursor is not advanced past the page's last row. If fewer than `pageSize` rows remain, the loop still ends on `rs.next()` returning false.

The ORDER BY assembly loops over `alOrder`, then decides whether to trim the trailing ", " and append to `subsql` by testing `alArea.size()`. With conditions but no order fields, it trims characters from a string that has no trailing comma. With order fields but no conditions, the ordering is silently dropped. Testing `alOrder.size()` ties the trim to the list that built the string. Tests should pin down these things: an update that leaves FLAG unchanged, a list call that keeps the caller's `ACCOUNT`, a page that holds at most `pageSize` rows, and sorting that applies with and without area conditions.